The history screen's delete/refresh helper builds on a widget helper class that no longer fits. The loading, empty and error states of the list need proper handling, with a tap on the error state's refresh button reloading the records for the current mode.

Today HistoryDeleteAction extends ViewActionHelper and overrides onAction, which calls the static WMHistoryActivity.loadRecords(activity, activity.mode). The widget package now offers ActionPopup, an abstract OnClickListener bound to the wm_layout_loading views. Its constructor shows the loading state, and it switches between the progress, null and error views. When the error refresh button is clicked, it shows loading and then calls the abstract onRefresh. Moving to it gives the history list these states without wiring them up by hand. The subclass keeps its (activity, context, view) shape. Its job becomes onRefresh, and that reloads through an instance call, activity.loadRecords(activity.mode), in place of the static helper.

This means WMHistoryActivity has to expose loadRecords as an instance method that takes the mode. Its call sites probably need a look. The view passed in must contain wm_loading_progress, wm_loading_null, wm_loading_error and wm_loading_error_refresh, or the ActionPopup constructor will fail. A test should pin down two things: a click on the refresh button shows the progress view, and it calls loadRecords with the current mode.